The per-application settings holder in com.velbevik.tools is named AppSettings2. That name says nothing about its role and sits too close to AppSettings, so readers mix the two up. The class should be renamed to something descriptive across every caller. Behaviour must stay exactly the same.

In BasePoiListFragment, the adapter constructor fetches AppSettings2.get(getActivity().getApplicationContext()) and copies its showTraffic flag into showDistance. The same singleton is read in many other fragments for flags like offlineMode, navigationActive, useImperial and useMetric, and in the settings screen it is written through setters and direct field assignment. The only problem is the name. AppSettings2 sits next to AppSettings in the same imports and gives no hint of what it holds.

I'm renaming the class to GuideCache and updating every import and every get() call. I'm not merging it into AppSettings or rewiring the field reads, because that would change behaviour. The local variable appSettings2 can keep its name for now to keep the edit minimal. Every other file that references the old class must change with it, or the build fails. A compile of the whole project is the real check, along with a quick look that no AppSettings2 reference is left anywhere. Any existing tests on list distance display should still pass unchanged.